In HomeActivity, the callback that handles the current-team lookup is named teamRequestResponseCallback, even though it handles a CurrentTeamResponse from getCurrentRequest. The misleading name makes this flow easy to confuse with team-request handling. Rename it to match what it does, with no change in behaviour.

In HomeActivity, this branch builds restInterface with ServiceGenerator and calls restInterface.getCurrentRequest() to get a Call<CurrentTeamResponse>. It then builds a Callback<CurrentTeamResponse> and enqueues it wrapped in a RetrofitCallback. The call is named currentTeamResponseCall, but the callback is named teamRequestResponseCallback. That name suggests a team-request response, which is misleading for anyone reading or searching the code. I'll rename it to currentTeamResponseCallback so it pairs with currentTeamResponseCall and its type.

The variable is local to this block. Only two places need updating: where it is declared and where it is passed into the RetrofitCallback at enqueue. The callback body stays the same, including cancelDialog() and the fallback to TeamActionsFragment. Since the name is local, I don't expect a clash with other fields, though a quick compile will confirm that. There is no behaviour to test beyond the build succeeding and the current-team screen behaving as it does now.